The logging service builds its log cipher from a key it loads itself, so how the encryption key is sourced is decided outside the shared key-provider path the rest of the foundation uses. Log encryption should get its key through that common path, so key handling is defined in one place.

Right now SDKLoggingService creates its AesGcmCipher lazily. It checks logEncryptor, then checks again inside synchronized(this), and on a miss passes in the raw key from LogKeyStore.loadKey(appContext). I want the cipher to take a KeyProvider from CredentialGatewayFactory.create(appContext). That means AesGcmCipher's constructor has to accept a KeyProvider, and the factory has to return the provider meant for logs. I'm keeping the factory as the single entry point rather than constructing a provider directly in the service, so callers never depend on which concrete provider is used.

The factory's own comment says it builds a new provider on every call and caches nothing. So the existing double-checked lock around logEncryptor still matters: it keeps one provider and one cipher per service even under concurrent first use. I still need to check the other callers of LogKeyStore, and whether logs written before this change remain decryptable. Tests should pin down that concurrent first calls yield a single cipher and that encrypt/decrypt round-trips through the provider-backed cipher.